The quote requests file doesn't compile because its imports point at packages like `network`, `id`, `t7`, `u7`, `xb` and `logging`. These are not where the API service, Retrofit, Gson, OkHttp or the app logger actually live. The imports should resolve to the real libraries so the requests module builds again, with no change in behaviour.

The body of this file uses `ApiService`, `Call`, `Gson`, `JsonObject`, `JsonAdapter`, `Headers`, `MediaType`, `RequestBody` and `Logger` by simple name. None of the packages they are imported from is the home of the real types. The fix is to point each import at its real package: `retrofit2.Call`, `com.google.gson.Gson` and `JsonObject`, `com.google.gson.annotations.JsonAdapter`, the three `okhttp3` types, and `app.core.Logger`. The service is imported as `app.network.GarviraApiService` aliased to `ApiService`. That way every call site and type reference in the body stays untouched, and I'm not renaming usages across a long file. This matches how the sibling request objects are being fixed.

One thing needs care: the `JsonAdapter` here is used as an annotation, so it has to be Gson's annotation and not the adapter base class. The sibling request files need the same import correction. The check that matters is that the module compiles and the quote request and serialization behaviour are unchanged.